The helper in PlayActivity that turns a die value into its Spanish word is misspelled as "numerto" in its name, and its log messages repeat the typo. It should read "numero" so the name is correct and searchable, and the log lines should match.

PlayActivity exposes a public method, numertoToString, that maps an int from 1 to 6 to a Spanish word ("un", "dos", and so on through "seis"). Any value outside that range falls through the switch and returns an empty string. The name is a typo of "numero", and the start and end Log.d messages tagged with ACTIVIDAD carry the same misspelling. That makes the method awkward to find and the logs misleading. I will rename the method to numeroToString and correct both log strings so they match. The body, including the switch and the empty-string default, stays as it is, so behaviour does not change.

Because the method is public, every caller has to be updated in the same change. PlayActivityTest calls it inside numertoToStringNamesTheFacesInSpanish. I will rename that test as well and point its assertion loop at the new name. The loop expects "" for 0 and 7 and the six words in between. I should also search the project for any other callers that probably still use the old name before building.